In JsBridge, the parameters of checkNotEmpty, init and setListener have single-letter or misleading names (none, c, w, l). Readers cannot tell what each argument holds. The parameters should have descriptive names that say what they are, and the behavior must stay exactly the same.

Right now checkNotEmpty takes a parameter called none. It throws a RuntimeException when that value is null or is an empty String. The name none reads as if the argument is expected to be absent, which is the opposite of what the method checks. init takes c and w and assigns them to context and webView. setListener takes l and assigns it to listener. These names give no hint of their role, and the webView field is typed as BridgeTarget, so w is especially opaque.

I am renaming the parameters to value, context, webView and listener. Because the names now shadow the fields, the assignments need explicit this. qualifiers, otherwise they would assign each parameter to itself. This is purely a rename. Callers pass arguments by position, so nothing else should need to change, though a quick search is worthwhile. A test should confirm that init and setListener still store their arguments in the fields, and that checkNotEmpty still throws for null and for an empty string.